In the third amethyst chest GUI, the last three slots of the top row are out of order. Slot 132 sits at the far right, and slots 133 and 134 are shifted one column left. Items therefore end up in unexpected positions, and shift-click or index-based filling runs out of order. The slot indices in that row should increase left to right, like the rest of the grid.

In the menu constructor of AmethystChestGui3Menu, each ResourceHandlerSlot is created with a slot index and an x, y position. The slots just before these are probably laid out left to right in 18-pixel steps. At y 8, slot 132 is placed at x 151, slot 133 at x 115 and slot 134 at x 133. The three positions themselves are correct. They are just assigned to the wrong indices, so the visible order runs 133, 134, 132 instead of 132, 133, 134.

The fix is to reassign the x values: 115 for 132, 133 for 133 and 151 for 134. I could instead swap the customSlots.put calls, but the menu's slot list order follows the order of the addSlot calls. Keeping that order ascending by index and changing only the coordinates is the least disruptive option. The set of occupied screen positions stays the same, so the background texture still lines up. A test should check that, for the slots at y 8, x increases strictly as the slot index increases from 132 to 134. It should also check that no two slots share a position.